Tapping a charger marker on the map should open that charger. The chargers' tap effect, MapClickCoroutine, looks for names that ClusterRefresher does not provide. It needs one click listener per map: a later run replaces the earlier one, and a discarded map is not kept alive.

ClusterRefresher builds tierLabels once in its static block from SignalColor's entries. MapClickCoroutine reads those labels under a different name, clusters. It also needs a place to keep the listener it registers for each map, so that a later run can take off the old one first. I will add clusters as a second reference to the same LinkedHashMap instead of renaming tierLabels, because other code probably still reads tierLabels. Since both names point at one instance, nothing can drift apart.

For the listeners I will use a WeakHashMap keyed by the map. This follows MarkerRegistry for the shops and MapClickRegistry for the offers. MapClickHandler already holds the map only through a WeakReference, so neither side keeps a closed map alive. A test should check that clusters and tierLabels are the same object. It should also check that registering twice for one map leaves a single listener.